The app-open ad in the splash screen loads with the banner ad unit ID, and the banner in the main screen loads with the interstitial ID. Each ad format should request its own correctly named AdMob unit, so that the config is easy to fill in and the requests match the format the unit is set up for. Unclear local names in the splash and main activities should also read clearly.

In SplashActivity the non-test branch of the app-open load calls AppOpenAd.load with AppConfig.bannerAdUnitId. Meanwhile MainActivity passes AppConfig.interstitialAdUnitId to AdHelper.loadBanner. So the config fields are named after the wrong formats, and whoever fills in the placeholder IDs would put a banner unit where an app-open ad is requested. I could just swap which field each caller reads. But the names would still lie, and there is probably no interstitial caller that needs that field. So I rename the config: the first placeholder becomes bannerAdUnitId and the second becomes a new appOpenAdUnitId. Then the splash load uses appOpenAdUnitId and MainActivity's banner uses bannerAdUnitId. The placeholder values keep their slots, so anyone who already filled them in keeps the same unit under the name that fits how it is used. The test-mode branch keeps its fixed test unit ID.

While in these files I tidy names without changing behavior. The saved locale in SplashActivity, aux, becomes savedLocale. MainActivity's numbered Resources, Configuration and Locale locals collapse into one Resources, one Configuration and two Locale locals. The AppState array adNetworks holds words, so it becomes words. I should still grep for other uses of the old field names. The splash test that checks the failure log message contains the unit ID must now expect AppConfig.appOpenAdUnitId, which pins down that app-open loads use the app-open unit.